The shared test helper offers no way to find a view by the words it displays. Tests of the anchor's song list can only reach views by id, so they cannot locate the row of a particular song, such as "Moon River", and tap its play button. Tests need a way to find a shown text by its content.

Hall already has texts(view, id), which gathers the visible texts for a given id in screen order. Song list rows probably share ids, though, so an id cannot single out one song. The new AnchorSongListFragmentTest needs the TextView that shows a given song title. From that view it climbs a fixed number of parents to reach the row, then clicks the row's acompaniment_result_paly button.

I'll add a recursive withText(view, text) that returns the first matching TextView in depth-first child order, or null. It returns null early for a null view or one that isn't VISIBLE, so hidden subtrees are skipped, in the same spirit as texts. It compares with contentEquals because getText() returns a CharSequence that may be spannable. Returning null lets the test poll inside Await.until while the list loads. A test should pin that a hidden match is not returned.